The Firebase analytics events refer to Joda-Money and Kotlin string helpers through short, unclear names such as `org.joda.money.g`, `kotlin.text.a0`, `d().b()` and `c()`. That makes the code hard to read and review, and it is fragile against library changes. These events, starting with the remove-from-basket event, should use the libraries' normal public API while sending exactly the same bundle contents.

In `RemoveFromBasketEventOld.buildItemBundle`, the price field is typed as `org.joda.money.g?`. The currency is read with `it.d().b()`, the amount with `it.c()`, and the item name is cut through `a0.B1(it, valueProvider.value)`. From how they are used, these are the currency code, the amount as a `BigDecimal`, and a truncation to at most `valueProvider.value` characters. I plan to spell them as `Money`, `currencyUnit.code`, `amount` and `String.take`. I choose `take` over `substring` because it returns a name shorter than the limit unchanged instead of throwing, which probably matches the current helper.

Behaviour has to stay the same. A null name still gives an empty `item_name`. Currency, price and value are still written only when the price is known, with value equal to the amount times quantity. The index key is still left out when `productIndex` is negative. The unused `a0` import can then go. The other events need the same treatment: `OrderCheckoutEventOld`, `OrderCheckoutEvent` (its `negated`, `Money.total` and date formatting with `dayOfWeek` and `toString(pattern)`), and the Java `CancelledOrderPurchaseEvent`. I will also check the remaining files for leftover short names.

A test should build the bundle for a known `Money`, say 2.50 in one currency with quantity 3, and check currency, price and a value of 7.5. It should also check that the name is truncated to the provider's value, that a null price omits all three keys, and that a negative index omits the index.